Tests that feed touches and key presses to the game cannot tell when the GL thread has actually handled them, because those inputs are queued to it rather than run at once. Tests need a reliable way to wait for queued input before asserting on what the engine saw.

TestGame currently launches the game and runs frames the way the GL thread would, but it has nothing for events that the view hands off through queueEvent. Touches and keys go that route, so a test that dispatches a MotionEvent or KeyEvent and then checks EngineCalls would race the GL thread and probably see nothing. I want a small static helper that blocks until everything queued so far has run.

The plain approach is to queue one more runnable behind the pending ones and wait for it. A CountDownLatch counted down from that runnable does it, since the queue probably runs in order. I bound the wait at five seconds so a stalled thread cannot hang the test run. A stall then only fails later, at the assertion on EngineCalls. The helper takes a BaseActivity and uses its _View, so any game activity works. The touch and key tests in the loop tests should call it before asserting.